The state texts a timer item shows (COMPLETED, Пауза, WAIT) do not follow the app theme, so they can be hard to read or clash in light or dark mode. They should use the theme's primary, secondary and accent content colors, so the labels stay legible and consistent with the rest of the UI in both modes.

Right now ColorMapperImpl only keeps the Context and a night flag, which it computes from the uiMode night mask. It maps item colors but has no knowledge of the theme's content colors. The state labels therefore have no themed source for their color. Since the mapper already lives per Context and already reads the configuration, it is the natural place to resolve these colors too. I resolve content_primary, content_secondary and content_accent once in the constructor through ContextCompat.getColor, which honours night-qualified resources. I expose them as fields so the code that draws each state text does not have to resolve them again for every item. Hardcoding values keyed on the night flag would be simpler, but it would drift from the theme.

The three color resources have to exist in both the default and the night resource sets. The views drawing COMPLETED, Пауза and WAIT then need to read these fields, and I still have to look at which view maps to which state. Because the colors are captured at construction time, the mapper has to be rebuilt when the configuration changes. A test should check that in light and in night configuration each field equals the matching resource color.